The infinite view pager's current-item and adapter overrides use unclear names (`R`, `ek7`) that do not line up with the standard AndroidX `ViewPager`/`PagerAdapter` API. As a result, callers and the framework may bypass the middle-cycle position mapping, and the class does not read as a normal `ViewPager`. The pager should override the standard method signatures so the mapping applies to all current-item changes and adapter assignments.

Today `InfiniteViewPager` overrides a method named `R(int, boolean)` and a `setAdapter` that takes an `ek7`. Its own `setCurrentItem(int)` delegates to `R`. The intent, per the comments, is that any requested position lands on the 100th cycle of the adapter's real items, with an empty adapter passed straight through. Because these names and types do not match the AndroidX `ViewPager` API, the overrides probably do not hook what the framework and callers actually invoke. I will rename the two-argument override to `setCurrentItem(int, boolean)`, including its `super` calls, and type `setAdapter` with `PagerAdapter`. I will leave the body logic unchanged, including the zero-count early return and the existing modulo. Renaming keeps one code path instead of adding a parallel alias.

`ViewPagerInfinite` calls `R` directly and registers its listener through `c(new ViewPager.j())`. It needs to move to `setCurrentItem` and `addOnPageChangeListener` with `OnPageChangeListener`. Other callers of the old names still need a look. A test should check three things: `setCurrentItem` on a non-empty adapter maps into the middle cycle, an empty adapter passes the position unchanged, and `setAdapter` lands on real item 0.